The map picker misbehaves in three ways. The pick button returns the "unknown location" error text as if it were a real address, so the location form can get a useless value. When the screen opens with an existing "Location" value and the user then asks for their current position, the map keeps showing the old point instead of moving to the device location. The map also turns on the my-location layer before checking location permission, which can crash when permission is missing. The picker should only accept real addresses, follow the device when asked, and not crash.

In btnPickListener the guard compares binding.tvAddress.text with the string from R.string.unknown_location_error.strings() using !==. That is an identity check between a CharSequence held by the view and a freshly built String, so it is essentially always true. Even when the view shows the error message, the pick goes ahead and writes the error text back on the launch intent. The fix is to compare contents: convert the view text with toString() and use !=. The misleading comment that describes the identity check has to go too.

In onMapReady, the branch that follows the device location runs only when the "Location" extra is null or empty. Otherwise the extra is parsed. setUpMap finds the map fragment again, probably after the device location has been fetched, and triggers onMapReady a second time. But the extra is still on the intent, so the map goes back to the passed-in point and the user's request for their own position does nothing. I could strip the extra from the intent, but the intent is also what gets handed to setResult, so changing it is risky. Instead I'll keep a private showDeviceLocation field, set it at the top of setUpMap, and test it alongside the extra check. In the same branch, googleMap.isMyLocationEnabled = true runs before the fine/coarse permission check. Enabling that layer without permission can throw. I'll move it after the early return, right before positionMap.

A test should pin down three things. Tapping pick while the address view shows the unknown-location error does not return a result, and a real address still does. Opening with a "Location" extra and then going through setUpMap ends up centred on the device position. With both location permissions denied, onMapReady returns early without enabling my-location or crashing.